Tapping Next on an editable question screen crashes when the question has no stored row, because the required flag is never set. In that case the screen should move on and treat the question as not required, so users are not stuck on a crash.

In ValidatingNextListener's click handling, when fragment.isSaveEditable is true I call ensureRealm. If fragment.isRequired is still null, I query ModuleQuestionRealm through AppUtils.newRealmQuery and copy isRequired() from the result. When no row matches, isRequired stays null. The next statement assigns it straight to a primitive boolean, so the auto-unboxing throws a NullPointerException. The comment even claims a row must exist by then, but nothing enforces that.

The smallest fix is to read the flag with Boolean.TRUE.equals, which makes null count as false and leaves true and false as they are. I could throw a clearer error or default the field inside the lookup instead. But leaving the field null keeps "never fetched" distinct for later calls, and I don't want to invent a stored value. I'll update the comment to match. A test should run the listener with no question row and check that it takes the not-required path without throwing. It should also check that a row with required set to true still goes through validation.